When a GetHotListResult is passed through a Parcel, for example between activities or when saved state is restored, its banner data is lost and the receiver gets no banners. The banners need to survive parceling along with the count and the hot list, so banner content still appears.

GetHotListResult already has a banner field alongside count and list. Right now writeToParcel writes only count and then the typed list of CirHotBean, and the Parcel constructor reads them back in that order. The banner is never written, so any copy rebuilt from a Parcel comes back with no banners. I'll add the banner to both sides and keep them in the same order: count, banner, list. The doc comment needs to mention banners too.

The banner elements are probably BannerBean. I'll use writeList/readArrayList with BannerBean's class loader rather than a typed list, since that doesn't depend on BannerBean exposing a CREATOR. It still needs BannerBean to be Parcelable or otherwise writable by writeValue, so I need to check that. The field's declared type also needs a look, because readArrayList returns an ArrayList. A null banner should round-trip as null. A test should parcel and unparcel an instance with count, banners and a list, and check that all three match the originals, including when banner is null.